When the handover upload starts, a loading indicator is shown. It is never dismissed, on success or on failure. After a failed upload the user sees the "上传失败" toast, but the spinner keeps covering the screen and the activity can't be used. Loading should end in both outcomes.

Right now the click handler calls startLoading() and then builds an Observable. That Observable runs uploadFilesSync on a new thread and delivers the result on the main thread. In the success lambda it calls doHandover with the JsonArray. In the error lambda it only shows a short toast. Neither path undoes startLoading(). On the error path the activity stays open, so the user is left looking at a loading state that never ends.

I'll call loadedSuccess() at the top of both subscribe callbacks. Both run on the main thread, so touching the loading view there is fine. In the success callback it goes before doHandover, which may finish the activity. The name loadedSuccess reads oddly for the failure branch. I'll still use it, because it is probably the existing hide-loading counterpart to startLoading() in BaseActivity, and I should check that it only dismisses the indicator. I'll also update the comment so it says the error path ends loading. A test should show that after an upload exception the loading indicator is gone, the toast appears, and the activity is still open.